Fragments across the app open their loading dialog through several differently named helpers: showProgressDialog, showLoadingDialog, showProgress and createLoadingDialog. Model classes are also still imported from the old com.business.vidcom.model package. Every fragment, including the money transfer screen, should open its dialog through one shared helper and use the model classes from their new package, so there is only one dialog implementation to keep consistent.

In this money transfer fragment, submitPayment, fetchReceipt and requestOtp each get an AlertDialog from DialogUtils.showProgressDialog, passing either context or Lwl0QLRPNf(). It is unclear what Lwl0QLRPNf() is, but it is probably just a Context accessor, and I leave it alone. Other fragments do the same job with showLoadingDialog, showProgress or createLoadingDialog. The single helper I am settling on is createProgressDialog. It builds the dialog from the progress_dialog layout, makes it non-cancelable, shows it, gives it a transparent window background and returns it. Callers keep dismissing it themselves, so none of the callback flows here change. RadioModel also moves from com.business.vidcom.model to com.business.fenverix.model, and I update the import to match.

I am renaming at the call sites rather than keeping showProgressDialog as an alias. Keeping four names alive is exactly the inconsistency this is meant to remove. The callers in RechargeFragment, TransferFragment, BbpsCategoryFragment, RemitterVerifyFragment, BiometricKycFragment, ProfileSettingNewFragment and OverdraftFragment2 switch over together with this one. The new helper is declared in package com.fenverix, so I still need to check how DialogUtils resolves from each of these fragments. Because the dialog still shows before it is returned, a useful test is to run each of these requests and check that the dialog appears, cannot be cancelled, and is dismissed on both success and failure.